In the delay-setting screen, three things go wrong. When a setting is sent and the app waits for an SMS reply, the server is never told about it, even when the phone is online. If the user leaves the screen while the app is still polling for the SMS, the app can crash. And when the device rejects a socket command with a non-success code, the row keeps showing the new state even though it was never applied. Only the warning appears. The row should go back to its previous state, and the server should get the status report.

In the SMS path, the method resets smsReceived and smsBody and shows the progress dialog. It then sets mTryAttempt and starts CheckSMSRececived, but it never reports the status to the server. I'll fire SendStatus right after the dialog appears, guarded by mConnectionDetector.isConnectingToInternet() so offline use is unchanged. It probably needs a look whether SendStatus touches mProgressDialog or reads state the SMS poller also uses. The poll Runnable calls getActivity().getApplicationContext() on each tick. Once the fragment is detached, getActivity() returns null and this throws. The simplest fix is to return early when getActivity() is null. Removing the callbacks in onDestroyView would also work, but the guard covers every delayed tick without extra lifecycle plumbing.

In SendSocketData.onPostExecute, a non-200 code dismisses the dialog and shows the message, but the row stays changed. The class Javadoc says this outright: "without rolling the row back". The file already has changePrevStatus, so I'll call it in that branch before showing the warning, and rewrite the Javadoc to match. The non-JSON catch path still only dismisses and warns. I'm leaving it alone and stating that in the doc. Tests should check three things: a non-200 reply restores the previous row state, a detached fragment makes the poll return without a crash, and SendStatus runs only when there is a connection.